Text that legitimately contains two apostrophes in a row comes back from the JSON parser with a double quote in their place, which corrupts the message content. Parsed strings should keep apostrophes exactly as sent, while escaped quotes still come out as plain quotes.

Right now `get` swaps every escaped quote for two apostrophes before it scans the response, so the backslash-quote pair doesn't toggle its in-string tracking. The loop that fills the result array then turns every pair of apostrophes back into a quote. The reverse step can't tell a placeholder from real text, so a value that really contains two apostrophes is silently turned into a quote. That is the whole bug. The placeholder has to be something that never shows up in ordinary text.

I'll use the control character \u0001 in both places, the forward replace in `get` and the reverse replace in the result loop, and update the comment to match. A longer marker string would also work, but a single control character is simpler, and a real one inside a JSON string would arrive escaped as \u0001 text anyway. The other unescaping for backslashes and slashes stays as it is. A test should check that a value containing two apostrophes comes back unchanged, and that an escaped quote still becomes a plain quote.